The query helpers in the dao.query package still build against a vendored greenDAO copy under the com.xiaomi.greendao package. In that copy, members have unclear single-letter names: a property's column is `c`, a condition's property is `d`, and the SQL and value appenders are both overloads of `a`. We want these classes to compile against the standard org.greenrobot.greendao library and use its normal member names. That lets us drop the private fork and keeps the where-clause code readable and maintainable.

WhereConditionBuilder imports AbstractDao, DaoException, Property and WhereCondition from com.xiaomi.greendao. When a property is not part of the DAO, it builds the DaoException message from `property.c`. checkCondition reads the property of a WhereCondition.PropertyCondition through field `d`. Both the condition-joining loop and appendCondition call `a(sb, prefix)` to emit SQL and `a(values)` to collect bind values. Those single-letter names only exist in the forked package, so the class cannot move to the real library until every reference is renamed.

I'm switching the imports to org.greenrobot.greendao. I'm using the upstream names: `columnName` on Property, `property` on PropertyCondition, and `appendTo` and `appendValuesTo` on WhereCondition. A local shim that keeps the old names would also compile, but it would keep the fork alive in spirit. The two `a` overloads are the easy ones to get wrong, since only the argument types tell them apart. The StringBuilder-plus-prefix call must map to appendTo and the list call to appendValuesTo. Otherwise values could be appended where SQL belongs, or the reverse. The encrypted message fragments stay as they are.

The same import swap is needed in BaseQuery, which also uses InternalQueryDaoAccess, and in the other query classes that import AbstractDao. Any build dependency on the fork probably needs updating too, which still needs a look. A test should build a where clause with several conditions and check the generated SQL and the bind-value order. It should also confirm that an unknown property still raises DaoException and that the message includes the column name.